The permission-dialog code refers to the AndPermission settings helper through short, unclear names: a type `j`, a factory `AndPermission.a`, and in some places `a_2.a`. Callers should instead use the library's readable public API for opening the app-settings dialog, so this code reads clearly and matches the documented library surface.

In PermissionRequestFragment, when permission is denied and the fragment still has an activity, the code builds a settings handle with `AndPermission.a(fragment.getActivity(), requestCode)`, typed as `j`. It then shows a CustomAlertDialog titled "没有相关权限" that explains the storage permission has to be granted in settings. The names `j` and `a` tell a reader nothing. Other call sites even use a different path, `com.yanzhenjie.permission.a_2.a`, for what is probably the same factory.

I will switch this file to the named API: the type becomes `SettingService` and the factory becomes `AndPermission.defineSettingDialog`, with the same arguments. The dialog itself and the null-activity guard stay as they are. This only works if every user of `j` moves at the same time. That includes the dialog click listeners that store the handle and call `b()`, which becomes `execute()`, and the fragments that go through `a_2`. A build check should confirm that no references to `j` or `a_2` remain, and that the "去设置" button still opens the settings screen.